The threshold of 200 successful code sends, after which the verification-code flows switch to the audio endpoint, is hard-coded separately in the replace-phone, find-password, bind-phone and register fragments. Tuning it means editing each copy, and the copies can drift. It should be defined in one shared place.

In this second replace-phone step, the send handler compares the per-instance getCodeCount against a literal 200. Below that it builds the URL for getChangePhoneCode.hl, and otherwise it uses getAudioAAAAABBBBB.hl. The first replace-phone step and the find-password, bind-phone and register fragments each carry their own literal 200 before their audio fallback. Nothing ties these values together. I will move the limit into LoginTypeConstants, which already holds login-related values and checks such as isNeedBind, and have every fragment read it from there. I prefer that over a field on BaseFragment because the bind-phone fragment already depends on that utility class.

Here the only work is the import and swapping the literal for the constant. The strict less-than stays, so behaviour does not change as long as the constant is 200. The neighbouring comment still says 200, so it has to agree with whatever the constant holds. The counter stays per fragment instance. A test should check that the text endpoint is used through the 200th successful send and the audio endpoint from the 201st.